The XML inverse references on Ateprehosp's many-to-one links to Motivemerg and Atencmedic name the child's own id field instead of the parent's collection. Unmarshalled Ateprehosp objects therefore don't connect back to their parent's list. Back-pointers should resolve correctly.

In Ateprehosp, both moeId (to Motivemerg) and atmId (to Atencmedic) carry @XmlInverseReference(mappedBy = "atpId"). atpId looks like Ateprehosp's own key, and it is also the mappedBy on desprehospList. For an inverse reference on a many-to-one, mappedBy should name the property on the target class that holds the back-link. Here that is the parent's collection of Ateprehosp, which is probably ateprehospList on both Motivemerg and Atencmedic. I still need to confirm those field names exist on each parent. Otherwise MOXy either fails to resolve the mapping or leaves the back-pointer unset.

The same error shows up in related entities, such as Antperate and Emergencia pointing at Atencmedic. Those are being fixed in the same sweep: the many-to-one side names the parent's list, and the one-to-many side names the child's JPA mappedBy field.

A test should unmarshal a Motivemerg or Atencmedic with nested Ateprehosp entries and check two things. First, each child's moeId or atmId is the parent. Second, a round-trip marshal does not recurse.